The customer editor's GUS company lookup has no test covering a mistyped captcha. We want a test proving that a wrong captcha shows the read-error message, and that after refreshing the captcha and typing the new one, the lookup fills in the company name. Regressions in this recovery path would otherwise go unnoticed.

The existing tests in CustomersTest walk the editor through adding a customer and saving it, but none checks what happens when the user types the captcha wrongly. The flow I care about is: enter a tax id, type a captcha with an extra leading character, press find, and get err_gus_read shown. Then tap captchaRefreshLabel to fetch a fresh captcha, type the correct text from server.captchaText(), and check that the lookup fills nameEdit with "Alfa Systemy Sp. z o.o.". That end-to-end path is what proves the editor is not stuck after one failure and that the refresh really gets a new session.

I build the wrong value by prefixing "x" to the real captcha, so it is always wrong. After the refresh I call server.captchaText() again so the answer matches whatever the fake server issued next. The new test doesn't need assertNull, and no other test in this file seems to use it any longer, so I'll drop that unused import.